The dialog code across the app speaks to the Material Dialogs library through single-letter names such as the `l` callback, `a`/`b` on the callback, and `k` with `.a/.b/.c/.d/.f` for the builder. Nobody can tell which button or setting each call means, and the code depends on names the library does not document. Move every dialog use to the library's documented, readable API without changing how any dialog behaves.

Right now AddIngredientsDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `a` and `b`, each taking an `f`. Which of these is the positive button and which the negative can only be guessed from what they do. `a` reads the recipe, splits its ingredients at ";", queries local basket items keyed by "recipe-id" equal to the recipe name, and dismisses. `b` only dismisses. I am switching to `MaterialDialog.ButtonCallback`, with `a` becoming `onPositive` and `b` becoming `onNegative`, and renaming the parameter to `dialog`. The body stays exactly as it is, including the known quirk where an empty ingredients string gives one empty entry.

The same names appear in SplashDialogCallback, RemoveDialogCallback and AdDialogCallback. AdDialogCallback also overrides `c`, which becomes `onNeutral`, and its `super` calls have to follow the new method names. The builders in AddIngredientsClickListener, HeaderCloseListener and SplashScreenActivity move to `MaterialDialog.Builder` with `callback`, `title`, `content`, `positiveText`, `negativeText` and `show`. The splash dialog's `.a(false)` becomes `cancelable(false)`. Since the dialogs are no longer plain AlertDialogs, tests need to find them as a MaterialDialog and press the buttons through `DialogAction`. They should pin down that the positive button runs the basket query and the negative button only dismisses.